WorkStateObserver reads WorkManager results through unclear types: a `c0_2` cast, a bare field `b` and `WorkInfo$State`. The success check should read through the public WorkInfo API, so the dialog-on-success behaviour is understandable and holds against the real library surface.

Right now `onChanged` casts the incoming value to `c0_2` and compares its field `b` with `WorkInfo$State.SUCCEEDED`. Only when they match does it look up `dialogData` from the fragment's app and, if that is non-null, go on to show the dialog. The intent is clearly "did the work finish successfully", but nothing in the names says so. A bare field also ties the check to a layout that the published library does not promise. I'll cast to `WorkInfo` and call `getState()`, comparing with the nested `WorkInfo.State.SUCCEEDED`. That uses the public accessor rather than keeping the field access under a clearer type name.

Behaviour should not change. It is still only SUCCEEDED that triggers the dialog path, and the null check on `dialogData` stays as it is. The same cleanup is happening elsewhere, for example `getWorkerConfig` returning `Configuration` instead of `x_2`, so the imports here should agree with it. Any other users of `c0_2` or `WorkInfo$State` probably need the same treatment. A test should feed a SUCCEEDED WorkInfo with and without dialog data, and a non-succeeded state, and check that only the first case reaches the dialog.